The AddExp test for dropping unusable picked photos depends on a ".jpg" that only holds text, and that case is not a dependable signal in the test environment. The wanted test covers a picked photo whose file no longer exists. Such a photo is dropped, the remaining photo is kept, and the store reflects it.

Right now the test writes the string "not an image" into pics/note.jpg. It queues that path ahead of a real PNG, then waits until PhotoStore.index is 1 and picAdapter holds 2 entries. Whether a text file gets rejected depends on how the bitmap decoder under Robolectric handles garbage bytes, so the wait may never be met. The case that matters, and that the app can detect without doubt, is a picked path that has gone missing. I will point the first entry at pics/gone.jpg, never create it, and rename the test to aPickedFileThatIsGoneIsDropped.

I will also drop the dir.mkdirs() call and the FileOutputStream write. The png helper probably creates the directory itself, but that still needs a check. The wait should key only on picAdapter reaching 2, which means the PNG has landed. After that the test asserts that PhotoStore.index is 1, that the surviving photoPaths entry is the PNG, and that only one path remains.